The shopping cart misbehaves in several places, both on the standalone cart screen and in the main screen's cart tab. When the login has expired, it shows the empty-cart view, with no way to log back in. Emptying a quantity field loses the number keypad. Typing 0 shows 1 but sends 0. A failed load or delete leaves the spinner running with no message. Unticking "select all" after leaving and returning while the reload fails crashes. A delete that answers after the tab is gone crashes. All of this should behave sensibly, with tests covering both screens.

The cart logic lives twice, once in CartActivity and once in CartFragment, and both copies share the same faults. When the load answers with code 10002, reLogin() hides the list and the bottom bar and then makes mRlNoData visible. The user sees "no goods" instead of the login prompt. Nothing hides the login layout again after a successful load, so I make reLogin() show mLlNoLogin and make the code 0 branch hide it. In the existing expiry test I replace the mRlNoData assertion with one that btn_cart_nologin is shown. Then I log in again with freshUser(101), pause and resume the activity through the instrumentation, wait for "玫瑰保湿面霜" to appear, and assert that the button is no longer shown.

The quantity editor has two faults. When the field is left empty, it restores the old amount and resets the input type. The fragment passes the literal 16 and the activity passes TYPE_TEXT_VARIATION_URI. Neither is a number class, so the keypad turns into a text one. Both should use InputType.TYPE_CLASS_NUMBER. When the user types 0, the field shows 1, but getNum() hands the raw value to setProductAmount and updateProductAmount. I clamp the value with Math.max(1, …) and send the stored amount, so the server and the display agree. The test starts a user holding product 101 twice, checks the row, and types an empty amount. It asserts that the input class masked with TYPE_MASK_CLASS is the number class. It then types 0, waits for the server cart to hold 1 for product 101, and checks that the field reads "1" and the total is "￥59.00".

For select-all, the uncheck branch calls mCheckedMap.get(storeId).clear() for every store. The selection map is probably emptied on pause, and a reload that fails leaves stores still populated. The get then returns null and crashes. A null check is the smallest fix. Rebuilding the map on resume would depend on a reload that by assumption fails. The test checks all and expects "￥108.00". It takes the server down, pauses and resumes the controller, idles briefly, unticks all, and expects "￥0.00".

Network errors currently only print. In the activity, the load's onErrorResponse and the delete's onErrorResponse in both copies should hide mProgressBar and toast "网络出现问题". The load error also completes the pull-to-refresh. Non-zero codes other than 10002 currently fall through silently, so I add a branch that stops the refresh and spinner and toasts mData.message. The 10002 path also needs onRefreshComplete, so a pull-down doesn't hang. The tests cover a load with the server down on CartActivity, and a delete with the server down on both screens. Each waits until progressBar_cart is GONE and the latest toast is the network message, and afterwards the server is brought back up.

The last crash is in the fragment's refreshCartNum(). It builds a broadcast from getActivity(), and that is null once the fragment is detached. A delete answer that arrives after the activity is destroyed therefore throws. Returning early when getActivity() is null is enough, because there is no badge left to refresh. The test checks "纯棉T恤", clicks delete, and pauses, stops and destroys the MainActivity controller. It then waits for the "删除成功" toast, which proves that the response handler ran without crashing.

The amount, select-all and failed-delete scenarios run against both CartActivity and the cart tab opened from MainActivity, since the two copies must be fixed in step. Each test that uses both screens calls freshUser again before the second screen, so the runs don't share cart state.